The shared test helper that every Robolectric test uses to get a fresh application, wait on async work, register a user and serve fixture data has a name that suggests it is only for job tests. It should have a name that reflects its app-wide role, so newcomers understand it is the common support class for all tests.

Right now EditorAnimationPresetTest gets its Application from JobTestSupport.freshApp() in setUp, before it saves a base image and launches EditorActivity. Many other tests use the same helper: storage, content provider, data source, icon loader, API and model tests all call its freshApp, and between them also its waitUntil, register and serverData. None of them is about jobs, so the name misleads. I will rename the class to AppTestSupport rather than keep a thin alias under the old name. An alias would leave two names for one helper and would not stop people from using the old one.

The rename is mechanical. Every import and every call site moves to AppTestSupport, and the helper's class and file are renamed to match. I still need to look for any remaining references, including in tests I am not editing directly, because one leftover breaks test compilation. Behaviour should not change. The check is that the full test suite compiles and passes exactly as it did before.